In `PushSuspendTask`, two branches call helpers with unclear names, `com.bumptech.glide.c_2.f` and `com.bumptech.glide.d_2.a`. Branch 7 writes a preference, and the channel-flow branch creates a channel. Nobody can tell what these calls do without tracing them. Both should use the standard, readable APIs they actually mean while keeping the same behaviour, so the coroutine code can be reviewed and maintained.

In branch 7, the task takes the `dataStore` from a `PreferenceStore` and hands it, with a `PreferenceWriteBlock` for a `Preferences.Key` and a nullable Long, to `c_2.f`. From its arguments, that is probably the DataStore preferences `edit` extension, so I call `dataStore.edit(...)` directly and add the `androidx.datastore.preferences.core.edit` import. Before swapping I still need to confirm that `c_2.f` does nothing more than `edit`, and that `PreferenceWriteBlock` has the suspend-lambda shape `edit` expects.

In the channel-flow branch, `d_2.a(capacity, overflow, null, 4)` looks like the `Channel(capacity, onBufferOverflow, onUndeliveredElement)` factory's synthetic default-argument helper. Here the mask 4 marks the third argument as defaulted, and the null is a placeholder. If so, `Channel<Any?>(capacity, overflow)` is equivalent, and the current behaviour is kept: a capacity of -3 still maps to -2 before the call. I keep the `ProducerJob` and ATOMIC start logic unchanged. Other files are moving off the same `d_2` helpers onto Guava `Preconditions`, so those callers need checking before any helper can go. A test should check that branch 7 stores the Long under the key, and that the channel keeps its capacity and overflow policy.